Screen tests across the app lean on the news tab's test class for basic screen helpers: clicking a view, starting a page from a host activity, and picking up the next started activity. So unrelated tests, such as the theme page's share test, import a test of another feature. Those helpers should live with the shared screen-test utilities, so that each test stands on its own.

Today HomeChannelFragmentTest carries three public static helpers. click walks up to the nearest parent that has click listeners, clicks it and idles. startFrom runs a page's start call from a Robolectric host activity, pauses and stops that host, and returns the started intent. started polls the application's next started activities and matches either the given class or, for null, an implicit intent. ThemeActivityTest, ColumnPlazaActivityTest, ColumnDetailActivityTest, ShareCardActivityTest and CommentActivityTest all call these through HomeChannelFragmentTest, which ties those tests to the news-tab test. I will move the three helpers into Screens next to start, await, find and idle. Their behaviour stays the same, including the null-means-implicit rule and the skipping of other started activities.

In ThemeActivityTest that means calling Screens.startFrom, Screens.click and Screens.started, and dropping the HomeChannelFragmentTest import. The other callers change the same way. HomeChannelFragmentTest loses the helpers and the imports they needed. Its own uses probably switch to Screens too, which I still need to check. Nothing new needs testing: the existing tests passing unchanged is the check, especially the share flow, where started(null) must still return the ACTION_SEND intent.